The sign-up form's location dialog gets no dependencies today. The form's fragment injector is empty, so when the dialog opens there is nothing to inject it with. The schedule tab has the same gap: its activity, its screen, the day pages, the filter screen and its location pickers are not injected by the hand-written app component. The app component should inject all of these the way the app expects, so the pickers and the schedule work from both places. A picker's views should be counted against the screen that opened it, either sign-up or schedule.

Right now AppComponent builds its androidInjector from a fixed map of five injector factories: launch, home, home fragment, welcome and create account. CreateAccountActivity's fragmentInjector is set to an empty DispatchingAndroidInjector, and the comment says this is because the location dialog is not joined yet. Nothing maps LocationSelectDialogFragment or any schedule class, so injecting one of them would probably fail at runtime.

There are enough new bindings (the schedule activity, ScheduleFragment, ClassListFragment, the filter screen and the location dialogs) that I'll keep them in their own class, ScheduleInjectors, and not let AppComponent keep growing. It takes the component and exposes a factories map, which I add to injectorFactories. That needs an explicit type on mapOf so the plus operator resolves to the map type. ScheduleInjectors builds its own MarianaApi through Retrofit, so it needs networkModule and clientBuilder(). Both become internal, not private. clientBuilder() returns a fresh builder on each call, which fits the existing note that each API adds its own interceptors. Once that is in place, the create-account form can simply use androidInjector as its fragmentInjector. The dialog is then injected exactly as the schedule's picker is, and I don't keep a second, form-only map.

Some edge cases. The view logger checks whether the hosting activity is CreateAccountActivity to choose SIGN_UP_VIEWED or SCHEDULE_VIEWED, so a picker opened from sign-up is counted as sign-up. The filter relay shared between a schedule and its filter screen is keyed per activity in a WeakHashMap, so destroyed activities don't leak. FragmentGraph needs to expose locationEvents, updatePages, dates and viewAlls as named fields, so pickers and pages can share the same instances that the component view factory gets. Tests should check three things: opening the location dialog from CreateAccountActivity injects it and logs SIGN_UP_VIEWED, the schedule's picker logs SCHEDULE_VIEWED, and the schedule and its filter screen share the same relay.